An actor's script cannot tell whether its command queue has truly gone quiet, and cannot see which commands are still waiting. Only "no waiting commands" can be checked, which ignores a command still running. Script logic such as finishing once idle, plus debugging, needs both answers.

CommandQueue keeps its waiting commands in a private mutable list and exposes currentType, currentCommand and hasNoCommands(), among others. hasNoCommands() looks at the waiting list alone. A GoCommand or AnimationAction can be mid-run with nothing behind it, and the queue would still read as empty. Real idleness needs both conditions: currentType is EmptyCommand::class and the list is empty. I'll add a read-only property for that, and another that returns the waiting commands, next first, typed as List<ActorCommand>. It's a live view of the internal list rather than a copy. That's cheap, but a caller holding it will see later inserts such as AnimateCommand's insertCommands(0, …). I'll also widen currentType to KClass<*>, probably so comparisons against class literals from the Java script side type-check cleanly. I still need to check the callers that read it.

Tests should pin down three things. A fresh queue is idle. A queue with a running command and nothing waiting is not idle, even though hasNoCommands() is true. The waiting view lists commands in execution order and reflects insertion at the head.